Several local variables in the media-hiding helper class have names that don't describe what they hold, which makes the code hard to read and easy to misuse. In decodePath the decoded relative path is called classPathWith$. In listHiddenFiles the hidden directory is called ext. In unhideFiles each hidden file path is called cachePath. In insertMediaStore a bare file name is called absPath. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to hiding and unhiding are less error-prone.

In decodePath, the string decoded from the gzipped Base64 name is a path relative to the external storage directory. The method joins it onto Environment.getExternalStorageDirectory() and returns the absolute path. If inflating fails, the catch falls through and the method returns the same variable, which is then still null. The variable is called classPathWith$, which says nothing about a relative media path and has an odd `$` in it. In listHiddenFiles, the result of getHiddenDir is called ext, as if it were the external storage root, but it is the app's hidden directory. In unhideFiles the loop variable is cachePath, yet the list holds paths of hidden (protected) files, not cache entries. In insertMediaStore, absPath holds path.getName(), a bare file name and not an absolute path. That is the most misleading of the four, because someone could easily assume it has directory parts.

I'll rename them to relativePath, hiddenDir, hiddenPath and fileName. Every name is local to its method, so no callers or other files are affected. I'm keeping the structure as it is. For example, I won't change decodePath to return null directly from the catch, even though the comment about the null result invites it. That would mix a behaviour-adjacent edit into a pure rename. The trailing return still gives null on failure, because the variable is only assigned after inflation succeeds, and the comment stays accurate.

The points to watch are that every use of each variable gets renamed consistently, and that no new name shadows something else in scope. In insertMediaStore, fileName feeds the dot lookup, the extension substring and the title substring, so all three uses must switch together. In listHiddenFiles the anonymous FilenameFilter takes a parameter named dir, and hiddenDir does not clash with it. In unhideFiles the loop variable is used both to build protectedFile and as the value added to the result list, and both must keep referring to the same string.

No behaviour changes, so existing tests should pass untouched. A useful test here would fix the current behaviour. decodePath on a valid encoded name should return the absolute path under external storage. On input that cannot be inflated it should return null. insertMediaStore should derive the title and a MIME subtype of "jpeg" from a file named like "a.jpg". unhideFiles should return the original hidden paths for files it renamed successfully.